The form row binding classes, the select row among them, do not build. They import NonNull, Nullable and BR from packages that do not resolve, and they reach the image binder through an accessor named f(), whose meaning is unclear. The select row should compile and keep loading its icon exactly as before.

FormRowSelectBindingImpl imports NonNull and Nullable from a bare annotation package and BR from form.BR. In the dirty-flag block for 0x3 it sets the icon with mBindingComponent.f().setImage(icon, itemIconRes). The sibling classes for the input, text, choice and add rows have the same problems, so the fix is probably one alignment across all of them. The annotations belong to androidx.annotation. BR should come from binding.BR, although the other rows currently import it from form.BR or formbinding.BR. The image adapter should be reached through getImageBinder(), which I expect the binding component interface to declare for ImageBinder; I still need to confirm that.

I could keep f() and add it to the component as an alias. That would preserve a name nobody can read, so I won't. The rest of the executeBindings logic stays as it is, including the visibility, subtitle text and hint, and the only change is the accessor. The choice and add rows also need their remaining short framework names replaced. A test should bind a FormInputItem with an icon resource and check that ImageBinder.setImage is called on the icon view. It should also check that setItem followed by executeBindings still updates the title visibility and the hint.